Saving a brand-new post from the publisher flow doesn't produce a draft. The post has no id until something creates it on the server, and when a local image or a changed local video is involved, the save path skips it entirely. The creator's work is never stored, and the media has nowhere to upload to. When a new post is saved, it should first be created as a draft under the creator's current profile, with its caption and title and with the media it carries. It should then be saved like any existing draft. If creation fails, the usual error handling should run.

Today `save` clears the dirty flag and goes straight to the branch for existing drafts, `isUpdatingExistingDraftLtk`. There it runs `checkMedia` and calls `updateDraftLtk` with `draftLtk.id`. Nothing in this path gives a new post an id. On top of that, the guard before `updateDraftLtk` lets a non-update save through only when the local video is unchanged and no local image is in use. That is exactly the opposite of what a fresh post with picked media looks like. So a new post either has no id to update or is filtered out, and it never reaches the server.

My plan is to create the post before anything else whenever `draftLtk.id` is null and we are not in `isUpdating`. I'll do this with an IO-scoped request built from a `CreatePostRequest`. The request always lists a picture in its media, and adds a video only when `localTrimmedVideoLocation` differs from `MediaChooserFragment.EMPTY_URI`. It also carries the caption, the title, `currentProfileId` and accepted copyright terms. I'll decode the response with `CreatePostResponse.decodeFlexible` inside `runCatching`, so both a thrown call and an unparseable body turn into a null post.

Back on the main scope, a missing or blank post id routes to `processError(runOnError)`, and nothing else is touched. On success I fill in the draft: the id, the status (the returned state, falling back to "draft"), and an `LtkProfile` made from the current profile id and display name. I also store `imageUploadUrl` and `videoUploadUrl` from the first media object of each type, each defaulting to empty. After that I restore the dirty flag, since `save` has already set it false before the create, and call `save` again with the same arguments. I considered extending the existing-draft branch to handle a null id. Re-entering `save` is simpler: the second pass sees a real id and follows the normal update path, and there is a single place that decides what an update sends. It cannot loop, because the retry only happens once an id is set. I still need to confirm that `isUpdatingExistingDraftLtk` is satisfied by the id and profile I set; I believe it is.

The guard before `updateDraftLtk` has to change as well. Otherwise the re-entered save would still be rejected for a post with a local image. An edit keeps saving unconditionally. A post saves when `checkedMedia.isVideoOk` or `checkedMedia.isImageOk` holds, meaning it has usable media either on the device, pending upload or already uploaded. I need to check how `CheckedMedia` computes those flags, so that a post without any media still doesn't get sent.

There are a few edge cases. If the create call fails, the flow must report the error and must not restore dirtiness or re-save. Probably the dirty flag should be restored there too, so the user can retry; that is worth a look. When the server returns no video media object, the video upload URL stays empty, and the upload code has to tolerate that. The API interface needs a `createPost` method, and the draft data needs the upload URL fields, if they don't already exist.

Tests should pin down several behaviours. Saving a new post issues exactly one create request and then one update with the returned id. The request includes a video entry only when a trimmed video exists. A blank or missing id, or a thrown call, invokes `runOnError` and never calls update. Saving with `isUpdating` or with an existing id makes no create call. After a successful create, the status, profile and both upload URLs reflect the response.